The switch row view holder no longer builds against the rest of the app. The item action listener now lives in a different package with a renamed switch callback, and the theme colours class exposes its text and border values under new accessor names. The switch row should compile again, keep reporting toggles to its listener with throttling, and keep taking its border, text colour and text size from the theme, like the other rows.

Right now SwitchViewHolder imports ItemActionListener from app.actions and, inside the throttled setOnCheckedChangeListener block, calls onCheckedChanged. When styling, it calls theme.borderColor(), textColor() and textSize(). All of these refer to names that have moved or been renamed. The text, slider and button holders are being moved the same way, and the checkbox holder already imports listeners.ItemActionListener, so I'll follow them: import listeners.ItemActionListener and call onSwitchChanged with the same compoundButton and isChecked. The updateThrottleTime wrapper stays, so rapid toggles are still throttled. I also bring in ch_s.ru.ir2mpro.R, as the sibling holders do.

For the theme, I use the accessors the other holders now use: getBorderWidthLarge for the rounded background's borderColor, getTextColorPrimary for the text colour, and getIconSizeSmall for textSize. Two of these names are unclear for how they're used here: a "width" passed as a border colour, and an "icon size" used as a text size. I still need to check in ThemeColors what they return before relying on them. The enabled branch, tint lists and cornerRadius handling stay as they are. A test should check that toggling the switch calls onSwitchChanged once within the throttle window. It should also check that bound rows get the expected theme text colour, text size and background, compared with the other holders.